Server operators have no way to see which players hold a particular rank. They can set and remove ranks with the /rank command, but there is no overview. Add a /rank info [Rank] subcommand, available to operators only, that lists the names of all players currently assigned that rank. It should give clear errors when the rank is missing or does not exist.

The rank command already handles set and remove. Player ranks live in the player data config under each UUID key as ".Rank", and the valid ranks are the "Ranks" string list in the rank data. Nothing reads these back in bulk, so a new "info" branch belongs in the same if/else chain as the others. It returns true like the existing branches.

The new branch follows the existing pattern. Non-ops get MinetopiaATM.noOP. If args.length is 1, the player gets a usage message. An unknown rank gets the same ERROR style used elsewhere. After a colour-translated header, I loop over the top-level keys of the player data, compare each ".Rank" to args[1] exactly, and print the name via Bukkit.getOfflinePlayer(UUID.fromString(id)). Matching is case-sensitive, consistent with the contains check on the rank list. A key that is not a UUID would throw in UUID.fromString, which I probably should verify against how player data is written. An offline player's name can come back null. A test should cover a non-op, a missing argument, an unknown rank, a rank held by several players, and a rank with no holders, which shows only the header.